The listener classes around MiniPublisherView use generic parameter names like paramMiniPublisherView and paramView. These names say nothing about what each value is, which makes the click and touch handlers harder to read and maintain. They should have clear names, with behaviour left exactly as it is.

MiniPublisherView$4 keeps a reference to its MiniPublisherView in owner. Its onClick clears the reply prefix when one is set and hides clearReplyButton. The logic is fine. Only the names are weak: the constructor takes paramMiniPublisherView, and onClick takes paramView, which it never uses. I'm renaming these to miniPublisherView and view. Those match the type, and the handler's own name is the Android convention for View.OnClickListener.

This is a rename of parameters only, so the class's behaviour cannot change. The owner field and the body of onClick stay the same. I'm doing the same in the sibling listener classes so the naming is consistent across the group. Where a callback has more meaningful arguments, such as onCheckedChanged or the TextWatcher callbacks, I'm using the names the platform uses, like isChecked or start/before/count. No new test is needed. It is enough that everything compiles and the existing reply-clearing behaviour still works.